Images loaded in the tutorial dialog are subsampled wrongly. Large images come out at an odd, too-gentle downscale instead of a power-of-two reduction, so they decode bigger than intended and waste memory. Each halving of the image should actually halve the decoded size.

The sizing loop halves width_tmp and height_tmp each pass, stopping once either half would drop below REQUIRED_SIZE, but it only increments scale. For a 1400x1400 image it runs twice and ends with scale 3, even though the sides have been halved twice, a factor of 4. That value then goes into inSampleSize for the decode. BitmapFactory treats inSampleSize as a power of two and is documented to round other values down, so 3 probably decodes at 2. Either way the scale no longer tracks the halving, and big images come out larger than the loop intends.

I'll double scale on each pass so it stays equal to the total reduction applied to the tracked sizes. I'm not switching to a computed ratio like width divided by REQUIRED_SIZE, because that can give non-power-of-two values again. The break condition stays the same, so images under 700 on either side still keep scale 1. The comment above the loop needs updating to say scale doubles and ends at 4 for the 1400 case. A test should pin 1400x1400 to 4 and a sub-700 image to 1.